When a company opens the label-and-remark screen for a received resume and has no labels yet, the screen shows an empty state that leads to label management. If the company adds a label there and comes back, the new label does not appear on the remark screen. It only turns up after the screen is left and reopened. The remark screen, and probably the chat, should show labels that were added, renamed or deleted in label settings as soon as the user returns. This path needs a regression test.

The remark screen, ResumeLabelRemarkActivity, opens label settings from its empty state, tvResumeLabelRemarkEmpty2. ResumeLabelSettingActivity saves and deletes labels through the callback closures. Those closures show a toast, reload their own list and, except after a delete, dismiss the popup, but they never set an activity result. So the caller cannot tell whether anything changed. The remark screen presumably reloads only on RESULT_OK, which it never gets, and the new label stays invisible until the screen is reopened.

My fix is to have each successful mutation set RESULT_OK on the settings activity. That covers add (Closure3, "保存成功"), delete (Closure4, "删除成功") and the edit path in Closure2. Setting the result on every success means the caller reloads no matter how many edits happen before the user presses back. I could instead pass the new label list back in an Intent. That would couple the settings screen to each caller's data shape. A plain reload on RESULT_OK keeps the contract simple, and it also serves the chat, which probably opens the same screen. I still need to check that the remark activity actually starts settings with startActivityForResult and that its result handler refetches labels and shows lvLabel.

Some edge cases. If the user opens settings and backs out without changing anything, no result is set, so there is no needless reload. The result only matters if the caller reads the result code, so I'll confirm each caller does that. The remark screen also has to switch from the empty state to a visible lvLabel once labels exist, and the test should pin that down.

For the test I'll extend ResumeLabelRemarkTest. The existing labelsAndRemarksAnApplication test inlines the flow of logging in, opening received resumes, tapping the first row and waiting for mResumeBean. I'll pull that into openReceived(phone) so the new test can reuse it with CompanySteps.PLAIN. The new test adds an application to job 4, which belongs to a company that has no labels yet. It then opens the marker, waits for the empty state and taps through to ResumeLabelSettingActivity. There it taps btResumeLabel, types a name, waits for "保存成功" and presses back. Finally it feeds the settings activity's result code and intent back to the remark screen through Robolectric's receiveResult. It asserts that lvLabel holds exactly one label and is VISIBLE.

Typing into the popup needs the EditText finder and the "确定" tap that currently live privately in ResumeLabelSettingTest. I'll move them into CompanySteps as saveLabelName(View popup, String name) so both tests share them. ResumeLabelSettingTest's saveName then simply delegates, and its now-unused View, ViewGroup and EditText imports go away. In the new test I pass the settings window's decor view as the popup root. The recursive search should still find the popup's EditText and its 确定 button there, and this avoids reaching into mPopupView from outside the package.

The test pins down the real contract: a save in settings yields a result that makes the remark screen show the label. Without setResult the result code would not be RESULT_OK and the label count would stay at zero. The existing settings tests should keep passing unchanged through the shared helper.